The favourite articles tab misbehaves in three ways. When the server answers a list load with anything other than its success code, the pull-to-refresh spinner never stops. Deleting one favourite or clearing them all, then closing the screen before the reply arrives, can crash the app when the result message is shown. Loaded rows are written into the list's data while the list may be drawing it, which can corrupt the list or crash it. The tab should always end a refresh, ignore late replies once the screen is gone, and change its shown data only on the main thread.

Today the load callback in FavoriteArticleFragment hands a reply to DummyBackgroundTask only when its "code" is 10, and does nothing otherwise. onRefreshComplete is reached only from that task's onPostExecute, so a refused reply leaves the refresh layout spinning forever. The simplest fix is an else branch that calls onRefreshComplete directly. The failure path of the load probably already ends the refresh, but that still needs a look.

The delete and clear-all callbacks call Toast.makeText(getActivity(), ...) in both onSuccess and onFailure. If the user closes the screen while the request is in flight, the fragment is detached and getActivity() returns null, so making the toast can throw. I'll check getActivity() for null in each callback, right after its logging, and return early. For the failure handlers, that check goes after the error body is logged. Cancelling the requests when the fragment is destroyed would be tidier, but the async HTTP client's cancel handling would then need a look. The early return is local and clearly correct. Skipping mDatas.remove or mDatas.clear on a dead screen costs nothing, because nothing shows that list any more.

The bigger problem is DummyBackgroundTask. Its doInBackground assigns pageConfig, clears mDatas on the first page, and adds each parsed ArticleInfo to mDatas, all off the main thread. mDatas is the list the adapter reads from, so the ListView can see it half-filled. It can also see the count change without a notifyDataSetChanged, which is the well-known adapter crash. Wrapping access in synchronized blocks would not help, because the adapter reads on the main thread whenever it likes. The proper shape is the one AsyncTask is built for. The task parses into a fresh local list and returns it, so the result type becomes ArrayList<ArticleInfo>. The parsed PageConfig is held in a task field, and onPostExecute, on the main thread, assigns pageConfig, clears mDatas when getNowindex() is 1, appends the result, and then calls onRefreshComplete as before.

Edge cases: doInBackground always returns a list, empty if params[0] is null, the code isn't 10, or the array is empty. So addAll never sees null. If page_config is missing, config stays null, pageConfig becomes null as it would today, and nothing is cleared. Clearing now happens just before the append, in the same main-thread step, so the list never shows an empty gap between page one's clear and its refill.

Nothing outside this class has to change for these fixes. The activity's fragment handling is being reworked separately so tabs survive recreation, which makes late callbacks on detached fragments more plausible, not less.

A test should hold the AsyncTask's executor, run the background work by hand, and assert the adapter still shows no rows. After the main looper idles, the parsed article should appear. A second test should have the list endpoint refuse a pull-to-refresh and check that the layout stops refreshing. A third should delete a favourite and close the screen before the reply arrives, and expect no crash.